Selecting a log entry highlights the wrong rows. Searching up or down selects from the matching row to well past that entry's end whenever the match is below the first row. Double-clicking to fold or unfold an entry also leaves a selection that does not match the entry's new extent. The selection should cover exactly the entry's rows.

In both search paths the selection is set to `i` through `i + nst.getEnd() - 1`. The old comment already notes that this overshoots the entry's own end whenever `i` is above 0. That reads as though `getEnd()` holds the entry's end row as an absolute index, so adding `i` counts the offset twice. The fix is to select `i` through `nst.getEnd()` directly.

The double-click handler has the same offset arithmetic. It starts from `getSelectedStart()`, which it probably should not depend on. It also uses `clickedStr`'s end, but toggling `setBehind` and calling `load()` rebuild the rows, so that end probably reflects the layout before the fold. The entry keeps its start row, because folding only changes rows after it. So I take the start from `clickedStr.getStart()` and read the end from the reloaded `strings.get(start)`, cast to `NodeString`, rather than trusting the stale object.

A test should load a small nested tree and check the selection end after search down, search up and repeat search, each at a nonzero row. It should also double-click an entry and check both the line count and the selection end, first after folding and again after unfolding.